The foreground-start helpers for the location service and the photo widget service pass their foreground service types as raw numbers (8 and 2048). The comments have to spell out what each number means. We want each call to state its type by its platform name, so a reader can check it against the manifest declaration without decoding values. Behaviour must not change.

In startLocationForeground the service is started with notification id 3 and type 8. In startPhotoWidgetForeground it uses id 4 and type 2048. The comments carry the meaning. For the location case, the comment says the type must match what the service declares, or the platform refuses to start it. That rule is easy to break when a mismatch hides behind a bare integer. I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION and ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE instead, and import android.content.pm.ServiceInfo. These are compile-time constants with those same values, so the call arguments don't change at runtime.

I'll keep the comments for what the names still don't say: id 4 is chosen so it doesn't replace the location service's notification (id 3), and the type must match the declaration. The notification ids stay literal, since no platform constant applies to them. Nothing else has to change. The manifest declarations for both services should probably be re-checked against these types anyway. A test only needs to confirm that each service still starts in the foreground with the same id and type.